On the main screen, tapping the scan-NIB menu on the Home tab stops opening the NIB scanner once the user has moved to another tab (for example Help) and come back to Home. The camera permission is already granted, yet nothing happens. Scanning should keep working however many times the user switches tabs. This needs a regression test that covers the full path from switching tabs to the scanner opening.

Right now HomeFragment sets up its camera-permission launcher in a property initializer, calling registerForActivityResult when the instance is constructed. From the note I'm about to write, MainActivity re-adds the same HomeFragment instance when the user goes back to Home, rather than making a new one. Removing the fragment ends its result registration, and the initializer never runs again for that instance. So after a trip to Help and back, cameraPermission points at a dead registration. Tapping scan_nib_menu then probably launches nothing, and the grant callback that would start ScanNIBActivity never fires. My plan is to make cameraPermission a lateinit ActivityResultLauncher<String> and register it in onCreate, which runs each time the fragment is created again. The callback stays the same: on grant, start ScanNIBActivity. Another option is to make MainActivity create a fresh fragment for each tab switch, but that would throw away HomeFragment state such as the banner auto-scroll handler. Fixing the registration inside the fragment is the smaller change. I still need to check that nothing reads cameraPermission before onCreate.

The test in ShellJobsTest should grant CAMERA on the application through the Robolectric shadow, log in as Budi, and click menu_help, then menu_home, checking the shown fragment after each click. It should then click scan_nib_menu and follow the launch to ScanNIBActivity. If the registration goes stale again, that last follow fails.